The request interceptor probably skips adding the common sid when the URL already has a query parameter whose name merely contains "sid", such as bsid. The server then gets no sid, and since sid is part of the signature, the signature no longer matches. Requests carrying bsid should still include the common sid and a valid sign.

The interceptor tests send a request to a local server, capture the received parameters in received, and check the sign against expectedSign(received). The suspected fault is that the interceptor decides whether to add the common sid with a substring check on the query, rather than an exact check on the parameter name. A URL with bsid=102 would then look as if it already carries sid. The common sid is signed, so a missing sid breaks the signature as well as dropping the value. I still need to look at the interceptor to confirm the exact check.

The fix should match parameter names exactly, not by substring, and should not special-case bsid. The test is a GET to /YxxSvr/app/test?bsid=102. It checks that sid arrives as "101", which is probably the configured common sid, and that sign equals expectedSign(received), so sid must be included in what gets signed. A name that is exactly sid should probably still be handled as it is now.